The shared libraries used by our forms have been tidied up. The number utilities, the money and weight value types, the horizontal text alignment type and the bold/regular font choice on TextStyle now have one agreed name and package each. Until now, different forms pointed at different older names. The 2024 delivery receipt form still uses the old references, so it no longer builds against the current libraries. Please bring it in line with the consolidated names so the project compiles again. The printed receipt must look exactly as before: same alignments, same bold heading, same values.

Today this receipt form gets NumberUtils from de.syrezo.common.number and Money and Weight from de.syrezo.units. Horizontal placement uses de.syrezo.pdf.HorizontalAlignment. The bold heading style is built with TextStyle.FontSelection.BOLD. The alignment type appears in several places: the writeBox call for the delivery note, the three table cell helpers leftLabel, rightLabel and valueCell, and the page header, which writes the title, the project line, the "Seite … von …" counter and the "Stand" date. NumberFormatter already comes from de.syrezo.rubens.util, so that import is already correct here.

The problem comes from how these names drifted apart. Sibling forms referred to the same concepts under several spellings: common.number against common.numbers, units against values against measure, FontSelection against FontStyle, and NumberFormatter under label, support or util. The libraries now settle on one set of names: de.syrezo.common.numeric, de.syrezo.quantity, de.syrezo.pdf.Alignment and TextStyle.Style. Every form has to follow that set or it stops compiling. Nothing in the form's own logic is wrong. Only the references are out of date.

I will switch the references directly rather than adding forwarding types or deprecated aliases in the library. Aliases would keep the old spellings alive, and the whole point is to end up with one name per concept. The sibling forms are being moved to the same names at the same time, so no caller is left needing a bridge. I also won't replace the imports with fully qualified names at each use site. The import block is the one place to change, and the call sites only need the short type name updated.

The main thing to watch is that behaviour stays the same. I am assuming Alignment.LEFT and Alignment.RIGHT mean exactly what HorizontalAlignment.LEFT and RIGHT meant, and that TextStyle.Style.BOLD selects the same bold face as FontSelection.BOLD did. I should check this against the library before relying on it. VerticalAlignment keeps its name, so the TOP, CENTER and BOTTOM arguments stay as they are. The header uses writeBox in two forms, the five-argument form with the trailing boolean and the four-argument form for the project line. I need to confirm both overloads still exist with the new alignment type in the same parameter position. If only one survived, the project line would need adjusting. I will also make sure the Money and Weight types in de.syrezo.quantity offer the same methods this form calls in its billing and totals sections. A package rename that quietly changed an API would otherwise show up only when the build fails.

Beyond this file, other forms in the same packages are being updated alongside it. There are probably further users of the old names elsewhere in the project. A project-wide search for common.number, units., values., measure., HorizontalAlignment, FontSelection and FontStyle should find any leftovers so the build doesn't break in a file nobody opened.

For testing, the first requirement is simply that the project compiles against the updated libraries. Beyond that, a test should render this receipt with known data and check the output. It should confirm the title and project line are left-aligned, the page counter and "Stand" date are right-aligned, and in the table the labels from leftLabel are left-aligned while rightLabel and valueCell are right-aligned. The heading should still be bold. The "Stand" value comes from the current date, so the test should compare against that date's format rather than a fixed string.